The onboarding step fragments in the instant feature each extend a different base class: AINOnboardingFragment, AINStepFragment, AINIdentityVerifiedBaseFragment and OnboardingStepFragment. Shared step behaviour is therefore split and hard to keep consistent. All step screens should extend one common base so they behave alike and can be maintained in one place.

Today AINOnboardingBenefitsFragment extends AINOnboardingFragment. The final, identity-verified and setup fragments each extend their own parent. All four are generic over a step-properties type and a binding type, and each injects infoActivityBridge as an override. Because the shared contract is duplicated across several parents, any change to step handling means editing several classes, and they can drift apart. I want one generic base, AINBaseStepFragment, in a new steps.base package. Every step fragment then extends it with the same type parameters: the properties class from InstantStepProperties and its binding. I could instead pick one of the existing parents and widen it, but none of them sits in a neutral place, so a dedicated base package is cleaner.

The new base has to declare infoActivityBridge as an overridable property, since the subclasses keep overriding it. It must also cover whatever the old parents provided, such as BR-based binding setup. The old parents probably become unused and still need a look. A test should confirm each step still inflates its binding, receives its properties and opens the info screen through the bridge.